Generated input and variable adapters serialize RecordID fields (and a PhoneNumber field) by looking up the custom scalar adapter as Any, even though these scalars are plain strings. Those fields should be written through a String-typed adapter, so serialization matches the Kotlin field type and stays type-checked.

Today each optional RecordID field, such as photo_id and existing_asset_image_id here, asks customScalarAdapters.responseAdapterFor<Any>(RecordID.type). It wraps that in nullable() and present() and writes value.photo_id through it. Typed as Any, the compiler cannot check that the registered adapter and the field agree, and it leans on an unchecked cast. asset_image_id already goes through the string adapter, which shows these ids are strings. The RecordID keys on either side of it should be typed the same way. I'll change the type argument to String and leave the nullable and present wrappers and the presence checks as they are. The field still goes through whatever adapter is registered for RecordID.type, rather than being swapped to a built-in string adapter, so any custom mapping a client registers keeps working.

The same pattern recurs across many generated adapters. These include list shapes like identityIds, and nullable-element lists like selected_ids and ignored_ids, where the element type becomes String but the wrapper order stays the same. PhoneNumber in HierarchyTransferCreateMutation changes too. The remaining files probably need a look for the same Any lookup. A test should pin down the output. Absent omits the key, Present(null) writes JSON null, and a Present id is written as a JSON string.